Form posts made through HTTPUtil.performPostRequest go through the bundled Apache HttpClient. On the device, the platform's own org.apache.http classes get in the way of that client, so the posts are unreliable, and HTTPS in particular cannot be counted on. The previewer's login and other form submissions depend on this call. I want performPostRequest to post a UTF-8 url-encoded form over either HTTP or HTTPS and return the response body as a string, with the same connect and read timeouts as the app's other requests. Its signature must stay the same so callers do not change.

Right now performPostRequest turns the map into a list of BasicNameValuePair, wraps them in a UrlEncodedFormEntity on an HttpPost, runs it with HttpClients.createSystem(), and reads the body with EntityUtils. On Android the platform ships its own older org.apache.http classes, and they clash with the library's. In Requester I am already limiting the client to a registry that only has the plain "http" socket factory, because the platform's org.apache.http.conn.ssl classes hide the library's SSL factory. That fix does not work for the POST helper, since it has to reach HTTPS endpoints too. The class already imports HttpURLConnection and URL, and the code that uses TIMEOUT_MILLIS probably goes through that path. So I am dropping HttpClient from this method and using HttpURLConnection, which handles both schemes without the conflict.

I will build the form body myself. Each key and value goes through URLEncoder.encode with "UTF-8", the pairs are joined with '&', and a null value becomes an empty string instead of throwing. The connection gets setDoOutput(true), a Content-Type of application/x-www-form-urlencoded, and TIMEOUT_MILLIS for both connect and read. It writes the UTF-8 bytes of the form, then copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. The old code used EntityUtils, which took its charset from the response. Decoding as UTF-8 is a small difference that the server responses probably do not depend on.

One behaviour changes. For an error status, getInputStream throws an IOException, where EntityUtils used to return the error body. Callers already declare IOException, but how they treat a failed login is worth checking. Once this method no longer needs them, the org.apache.http imports and the List/ArrayList imports can go. A Robolectric test should run the previewer login against a local server over HTTP. It should check that the form fields arrive encoded and that the response body comes back intact.